The usage model class in com.minonia.android.model.usage is called Usage2. That name says nothing about what the class does, and it is easy to mistake for the server-side Usage type. The class should be renamed to describe its role of tracking usage and notifying listeners. Every listener, fragment, presenter, model and repository that refers to it should follow, so the code reads clearly.

Usage2 holds the app's storage usage. It implements ItemSource<UsageListener> and, on a background context, calls recordUsage on each observer with itself, the used and total-allowed figures, and its personalUsage. The "2" suffix gives no meaning. It also sits beside com.minonia.mobilecomponents...usage.Usage, which DvUsageRepository and the presenter import in the same files, so readers confuse the two. I'm renaming it to UsageTracker because DvUsageRepository already stores it in a field called usageTracker and its doc describes it as a tracker. The rename only changes the type name, so no behaviour changes.

The rename has to reach every reference. That includes the UsageListener.recordUsage signature and its implementations in StorageInfoFragment (the usage field and override) and StorageMeterFragment. It also covers StorageManagementContract.getUsage, StorageManagementModel.storageInfo2 and its impl, the presenter's KDoc link, UsageProvider.get, DvUsageRepository's construction, and the this@ labels inside the class. Member names such as storageInfo2 and getUsage2 stay as they are to keep the change narrow. Nothing new needs testing beyond the build compiling and existing listener tests still passing. A global search for remaining Usage2 references is worth doing.